AbsFragment hands its resume, pause, stop and destroy events to registered lifecycle listeners, but the listener type is a one-letter interface `e`, and its callbacks are `a()`, `b()`, `c()` and `d()`. Anyone reading or writing a listener has to guess which call means which lifecycle event, and a wrong guess goes unnoticed. The listener contract should carry descriptive names, so the fragment's forwarding code reads as resume, pause, stop and destroy. Every listener should still get exactly the same events at the same points as now.

Right now AbsFragment keeps a `c<e>` of listeners. In onResume it sets isResumed and calls `b()` on each non-null listener. onPause calls `c()`. The stop path clears isResumed and calls `d()`. The destroy path sets isDestroyed and calls `a()`, then does follow-up work once every listener has run. The mapping holds only by position, and nothing in the names ties `b` to resume or `a` to destroy. That is the whole problem: the behaviour is fine, but it cannot be read.

I'm renaming the interface to LifeCycleMonitor and its methods to onResume, onPause, onStop and onDestroy. I could instead just add comments next to each call in this fragment. That would leave every other implementer and caller with the opaque names, so a real rename of the interface is the better fix. The order must stay exactly as it is: `b` becomes onResume, `c` becomes onPause, `d` becomes onStop, `a` becomes onDestroy. If any pair gets swapped, listeners end up firing on the wrong event. The `lifecycleListeners.b()` emptiness check on the collection class `c` is a separate utility, so I leave it alone.

Other classes have to change as well. That means the interface file itself, every class that implements `e`, and any code that registers listeners through this fragment or others. I still need to search the project for those. A test should add a recording listener, plus a null entry, and drive the fragment through resume, pause, stop and destroy. It should check that each callback fires once, in that order, that the null entry is skipped, and that the post-destroy step runs only after onDestroy.